The settings screen hardcodes its default realtime service address twice: once as the field's initial value and again as the fallback when reading saved preferences. These copies can drift from each other and from the rest of the app. There should be one shared default, so changing the service address means editing a single place.

In SettingsActivity, the baseUrl field starts out as a literal websocket address. Then, when the activity loads from SharedPreferences, it calls prefs.getString("baseUrl", ...) and passes the same literal again as the fallback. If someone edits one copy and not the other, the screen could show one default before preferences load and a different one after. Other parts of the app that open the realtime connection probably carry their own copy of the address too, and that needs a look. I plan to point both uses at a single Constants.DEFAULT_BASE_URL. That does not depend on this activity's lifecycle and can be shared across the app.

The mode and instructions defaults are duplicated the same way. I'm leaving them alone because the need right now is the service address.

The Constants class has to provide DEFAULT_BASE_URL with the same value as today, so behavior does not change for users with no saved baseUrl. A test should check that with empty preferences, inputBaseUrl shows that constant, and that a saved value still takes precedence over it.